The network worker no longer builds against the current game app and task screen. It reaches the task screen and data manager through static accessors on GameApp, and uses a message call on the task screen. The rest of the code goes through GameApp.instance and a loading-text setter. Also, when a connection fails, the error log prints the configured balance host and port rather than the address actually attempted, which misleads anyone debugging a failed gate connect.

connectToServer takes currentHost and gamePort as parameters and connects with them. Its failure log, though, concatenates GameConfig2.currentHost and GameConfig2.gamePort. That was harmless while the only caller passed those same config values. The gate-info push handler now calls connectToServer with the gate IP and port from the balance server, so a failed gate connect would log the balance address. I'll log the parameters instead. That is the only correct source, and it costs nothing.

The other two spots call GameApp.getTaskScreen() and GameApp.getDataManager() statically. The surrounding code, such as the new message handler and the SDK manager, consistently goes through GameApp.instance. So I'll switch these to GameApp.instance.getTaskScreen() and GameApp.instance.getDataManager(), which keeps the reconnect path calling getConnectionData().setReconnectTimer(0) as before. On a failed balance connect the user-facing text goes through setLoadingText rather than showMessage, matching the gate handler's "Connect to gate failed". It keeps the "Connect to balance failed" wording and still returns false. I should still check whether any other callers use the old static accessors or showMessage. A test should make connectToServer fail on an arbitrary host and port and check that the logged address is that one, not the config values. It should also check that the balance failure sets the loading text and returns false.